Wearing Captain America armour misbehaves whenever the armour tick runs on the logical server. Each tick it reaches for the client-only Minecraft instance and reads local keyboard state, so the pants boost depends on keys the server cannot see. The shield logic also runs on the client, so shields can be produced there. Each part of the armour tick should run only on the side where it belongs.

Right now onArmorTick calls Minecraft.func_71410_x() unconditionally. The pants branch then polls Keyboard against the forward, back, left and right bindings from mc.field_71474_y, and multiplies the player's motion on every tick a key is held, on both sides. On a server world that is wrong: keyboard state is local, and the client class probably should not be touched there at all. The shield branch, which casts the held item to CaptainAmericaShield when it is capAmShield, has the opposite problem. It runs on the client too, where shield effects should not be produced.

I'll gate both on world.field_72995_K, the remote flag. mc becomes null on the server, and the pants check also requires the remote flag, so the null is never dereferenced. The shield branch gets !world.field_72995_K. The gun lookup stays as it is. Tests should pin down three things. A client player holding the shield produces no shields after a tick. Pants ticked on a server world with a movement key held change nothing. The existing held-key behaviour still works once the player's world is a client world.